The favourites list screen builds a new database helper every time it comes back to the foreground. Returning to it repeatedly should not keep creating fresh helper objects. The activity should hold a single helper for its whole lifetime and reuse it whenever the list is refreshed.

Right now FavouriteList.onResume creates a local FavouriteDbHelper on every resume. It uses that helper to read the first positions, the second positions and the favourite names, and then sets a new CardListAdapter on the list view. Each return to the screen allocates another helper and drops it, and nothing in this activity ever closes it. The reload itself has to stay in onResume, because favourites can change on other screens. Only the helper's creation needs to move.

So I'm adding a dbHelper field, creating it once in onCreate right after setContentView, and having onResume use that field. The order of the queries and the adapter construction stay exactly as they are. I'm not caching the query results, because that would hide changes made elsewhere. One thing still needs a look: whether an onDestroy should close the helper. A Robolectric test should open the screen, pause and resume it, and check that the list still shows the current favourites.